Requests sent through HTTPService carry no API-gateway headers such as the game id or access token. Callers like the friends service need these headers attached to every request, using values current when each request goes out.

Right now HTTPService.send builds an HTTPRequest from the path, query and body and enqueues it straight on a new HTTPClientImpl, with no way to add headers. The friends service needs the game id and an access token on every call. That token comes from the current session, so fixing the headers once at construction would send a stale token after the session changes. IGGService already shows the pattern I want: a headers delegate on the request, read when the request is sent.

So I give HTTPService an optional APIGatewayDefaultHeadersBuilder, set through a setter. After building each request, I attach a delegate that calls headersBuilder.build with that request. When no builder is set the request goes out as before. The built request has to be held in a final local so the lambda can pass it. The reuse on retries across the remaining prefixes still needs a check. A test should confirm the delegate returns the builder's current headers at send time and that no delegate is attached when no builder is set.